The valuation debug screen's click handlers and presenter methods have names that say nothing about where they go, and they don't line up. The handler called "primary" opens what the presenter calls "secondary", "property" leads to the 424 error, and "default" leads to "primary". Anyone adding a button or tracking down a wrong navigation has to trace every call by hand to learn which estimate screen opens. I want each handler and presenter method named after the screen it opens. Every button must keep opening exactly the screen it opens today.

Each of the seven open…Screen methods in ValuationDebugPresenter opens the top flow scope, gets its FlowRouter and navigates to one fixed ScreenFactory.EstimateScreens destination. openPrimaryScreen goes to continueValuationScreen and openSecondaryScreen to estimateBaseScreen. openPropertyScreen goes to valuationResultStartScreen(true, ...). openScreen424 and openOtherScreen both go to valuationResultErrorScreen, with "424" and "other". openDefaultScreen goes to valuationStartScreen and openLastScreen to valuationStartLandingScreen. The fragment's handlers carry the same vague words, but shifted by one. onOpenPrimaryScreenClicked calls openSecondaryScreen, onOpenDefaultScreenClicked calls openPrimaryScreen, and so on. The names carry no information, and the off-by-one pairing invites mistakes.

I'll rename each presenter method after the ScreenFactory call it makes: openContinueValuationScreen, openEstimateBaseScreen, openValuationResultStartScreen, openError424Screen, openOtherErrorScreen, openValuationStartScreen and openValuationStartLandingScreen. Each fragment handler then takes the matching name, such as onOpenEstimateBaseScreenClicked calling openEstimateBaseScreen. That makes the handler-to-presenter link one-to-one by name. I could instead rename only the handlers to fit the presenter, but the presenter names are the vague ones, so fixing them at the source is the useful part. I won't merge the two error methods into one that takes the code string. The comment on the 424 method already notes that they differ only in the argument, and a separate method per button keeps the fragment wiring flat. That comment has to point to openOtherErrorScreen after the rename.

The risk is that a button quietly changes destination during the rename. Button3 must still reach estimateBaseScreen, button4 valuationResultStartScreen and button5 the 424 error. Button6 must still reach the "other" error, button2 continueValuationScreen, button7 valuationStartScreen and button8 the landing screen. button1, submitPropertyId and the estimateBaseScreenById path stay as they are. I still need to search the project for other callers of the old presenter names, such as a view interface or tests, and update them.

A test should click each button, or call each handler, and check that the top FlowRouter receives exactly the ScreenFactory destination listed above. The two error buttons need their own checks, one for "424" and one for "other", so they can't get swapped.